The shot-parsing code in the public square async task names its JSON arrays and objects in a way that makes it hard to follow. The top-level shots array is called Jsharemobileproperty, the per-shot comments array is newJsharemobileproperty, and each comment object is newjsonObject. None of these names say what they hold, and the "new" prefix suggests a relationship that does not exist. I want these locals to have names that describe their contents, so the nested shot and comment parsing reads clearly. Parsing behaviour must not change.

The parse step reads the response into jsonObject and pulls the favorites count from it. It then takes the TAG_SHOTS array and loops over it, and each pass reassigns jsonObject to the current shot. Inside the loop it reads the shot's fields and builds a PublicSquareInfo. It then takes the TAG_COMMENTS array from the shot and, unless that array's string form equals "[]", turns each entry into a CommentsPublicSquare and adds it to arrayListComments. The three locals involved are Jsharemobileproperty, newJsharemobileproperty and newjsonObject. None of them says which level of the response it holds. "newJsharemobileproperty" reads like a fresh copy of the outer array when it is really the comments of one shot. In a nested loop that is where a reader goes wrong.

I plan to name each local after what it holds plus its JSON type. The shots array becomes jsonArrayShots, the comments array becomes jsonArrayComments, and each comment entry becomes jsonObjectComment. That matches how jsonObject is already named and keeps the type visible, which matters because JSONArray and JSONObject values sit side by side here. A shorter name like "shots" or "comments" is tempting. But "comments" would sit right next to the existing CommentsPublicSquare local named comments and the COMMENTS string field, so the prefixed form avoids clashes and confusion.

I am deliberately not touching the reassignment of jsonObject inside the shots loop. A comment there already explains that the top-level response is unreachable after that point. Splitting it into a separate per-shot variable would be a reasonable follow-up, but it widens the change beyond naming. For the same reason the `toString().equals("[]")` emptiness check stays. It is redundant with the loop bound, but changing it is a behaviour-adjacent edit I want to keep separate. The shared instance fields such as AVATAR, COMMENTS and USER_NAME also stay as they are.

The renames are confined to locals declared inside this method, so nothing outside it can refer to them. I only need to rename every use consistently: the loop bounds, the getJSONObject calls, and each getString or getInt on the comment object. I also need to check that no new name shadows an existing field or local in the method. I should still look over the rest of the method for any later reference to the old names.

A test should feed a response with several shots, some with comments and some with an empty comments array. It should assert that the resulting shot list, each shot's info counts, and each comment's fields come out the same as before. It should also assert that the favorites count set on PublicSquareAdapter.publicSquare is unchanged. A shot whose comments array is empty should still end up with an empty comment list.